The generated Java proxy classes wrap every primitive result from the .NET side proxy in a redundant cast, such as (boolean) or (int), even though the proxy methods already return that primitive type. The casts clutter the wrappers and can draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this class, Get_IsBrowsable and Get_DesignTimeOnly return the result of myDotNetSideProxy.getBooleanInstanceProperty cast to boolean. Get_NameHashCode returns getIntInstanceProperty cast to int. The same pattern shows up in sibling wrappers: intVirtualCall and booleanVirtualCall in ArrayList, and the ReadOnlyCollection__1 members. I'm treating these proxy methods as already returning the matching primitive, since their names say so and the other wrappers are being cleaned up the same way. Dropping the cast then changes nothing at runtime. It is worth one check on the proxy's declared return types, though. If any of them returned a wrapper object or Object, removing the cast would either fail to compile or change unboxing.

I'm only removing the cast. The catch blocks stay as they are, including the false and 0 fallbacks after throwException that the comments warn about. Changing that behaviour is a separate matter. A compile of the touched classes is the main check. A simple test that reads a boolean and an int property through a proxy would confirm the values come through unchanged.